Right now the smart drawer's usage data and app categories are only loosely tied to the loaded apps. When the apps are reloaded, their stored statuses are not read back. App launches are not counted toward usage ordering. Apps never categorised wait for the periodic refresh instead of being categorised once statuses sync. Categories and launch counts should survive reloads and take effect promptly.

Today `categoryInfoProvider` is a lazy `AppEventTracker` built from `context`, `appStatusDao` and `eventData`, but nothing calls its init, so its tracking probably never starts. `eventData` is a ConcurrentHashMap keyed by ComponentKey, and nothing here fills it with the loaded apps' status rows. I want one entry point, `onStatusSynced`, that the view model calls right after `syncStatusInfoWithApps`. It prunes `eventData` down to the loaded apps' keys, puts each app's current `mStatusInfo` into it, and touches the lazy provider so the tracker starts on the first sync. It then asks `CategoryManager` to update categories so apps that were never categorised get fetched.

Pruning with `retainAll` before refilling matters: after a reload the AppInfo objects are new, and entries for uninstalled apps shouldn't linger. The launcher's `startActivitySafely` should also feed launches to the tracker. A test should force a reload while the server is down and check that the stored category comes back.